Several deposit tests each spell out the same steps by hand: tap the deposit button on the Assets tab, wait for the three-coin list, find a token's row by its id, and tap it. The copies make the tests long and easy to let drift apart. Each test should reach the chosen coin in one readable step, sharing a single version of that path.

Today the deposit tests each repeat the same block. One test picks ETH, another picks USDT after adding a BEP20 network, and a test in a separate base class picks ETH again through the static helpers of AssetScreensTest. Each copy clicks depositBtn, waits with nextOf for RechargeCoinListActivity, waits until getCoinAdapter().getData().size() == 3, loops over the three entries casting each to QuoteTokensBean.TokenItem to match getTokenId(), and then calls clickRow on the recyclerView. AssetScreensTest already holds shared static steps such as openAssets and clickRow, and other test classes call them by class name. A new static helper that takes the fragment and a token id belongs there too.

The helper returns the coin list activity, not the next page. One caller checks errorMessage on that list first, another reads the network picker dialog, and others call nextOf(coins, RechargeCoinV2Activity.class) themselves. The fixed count of 3 stays as it is. If the token is missing, the row stays -1 and clickRow gets a bad index. That is acceptable in a test and matches today's behaviour. The QuoteTokensBean import moves into the base class, and the callers drop their own copies of it. The existing tests cover the helper, so no new test is needed.